The feature-layer tests declare their own activity that hosts a map. It is a copy of the one the map-view tests already have. The duplicate should go, and both test classes should host their map the same way, so the two cannot drift apart.

ArcGISFeatureLayerTest has a nested MapActivity that creates a MapView in onCreate and sets it as the content view. MapViewTest already has a public static MapActivity that looks the same. I want the feature-layer test to use that one through an import and to drop its own copy. Android's Activity and Bundle were imported only for the nested class, so those imports can go too. The two test classes are in different packages, and MapViewTest's map field is package-private. I have to make that field public, or the feature-layer tests that read activity.map will not compile. A shared test helper class is an option, but reusing the existing nested class touches less code.

Robolectric builds the activity through its controller from the class literal. A nested class in another test class probably works as long as it stays public and static. Whether any manifest or activity registration needs updating for the moved class still needs a look. The two activities look alike, but MapViewTest's onCreate body still needs a check before I rely on it creating the MapView and setting it as the content view the same way. No new test is needed. The existing feature-layer tests should pass unchanged against the shared activity, and that confirms the swap.